Thread message rows can't get their text bubble colour from the thread view's colour delegate yet. The row renderer needs that delegate as its colour source, so that a text message's bubble follows the thread theme and config-gated scheme colours instead of appearing uncoloured.

ThreadViewColorDelegate currently implements ThreadContext2. It resolves every thread view colour in order: the thread theme first, then config-gated values of the scheme's colour set, then the fallback scheme. It already has getBubbleColor(context, message). The new row rendering path hands its colour source to the text message binder as a ThreadEventSink. That path is ThreadRenderer.renderRow and its ThreadRowRenderer implementation. The delegate is not of that type, so it can't be passed in. I'll make the delegate implement ThreadEventSink instead of ThreadContext2. Its createBubble(context, TextMessage) just returns getBubbleColor, so the bubble colour keeps the same theme-then-scheme-then-fallback order.

Dropping ThreadContext2 could break callers that hold the delegate as that type, so I still need to check for them. I also need to check that the other overrides in the class still match methods on ThreadEventSink. A test should render a text row through the delegate and check that the bubble gets the themed colour. It should also check that the fallback colour is used when no theme is set.